QuestionInfo is the model for learn-list and unit-detail entries, but its fields have names that mean something else. The learn title sits in questionId, the star level in questionIndex, the learn type in score, the book ID in analysis and the type icon URL in answer. The doc comments note this, and callers carry comments to explain it, yet it still confuses people and makes reading wrong data easy. I want each field and accessor to be named after the data it holds, with no change in behaviour.

Today QuestionInfo holds learn_title in questionId, learn_star in questionIndex, learn_type in score, book_id in analysis and learn_type_img in answer. Only unitId matches its content. Every caller has to translate. DoEnglishChooseModeActivity reads getAnalysis as the book ID and getQuestionIndex as the star count. SelectModeAdapter uses getScore as the mode type and getAnswer as the icon URL. SelectPracticeModeActivity matches getScore against a position and writes the count through setQuestionIndex. The parsers also carry comments that spell out the key-to-setter mapping. The cause is simply that the names never fit.

I'll rename the fields and their getters and setters to learnTitle, learnStar, learnType, bookId and learnTypeImg. The types stay the same: String, int, int, String, String. I'm choosing a full rename over only improving the comments or adding alias accessors. Aliases would leave two names for each value, and the wrong ones would keep spreading. The class is Serializable. If any serialized instances are stored somewhere, the renamed fields would not read back, so I still need to check whether anything persists it. Most likely it is only passed in memory or through intents within one run.

Every call site has to move together. That means LearnListResponse and UnitDetailResponse, where the mapping comments can shrink, plus DoEnglishChooseModeActivity, SelectModeAdapter, SelectModeGroupAdapter, SelectPracticeModeActivity, and the test helpers EnglishTest and EnglishLibrary that read getQuestionIndex. Behaviour must not change. In UnitDetailResponse, learn_star is optional, and the star stays unset when it is missing. The existing star-count assertions, such as 3 and 0 on the mode grid, should pass unchanged through getLearnStar. The compiler will report any caller I miss.